The bookings calendar breaks when the screen opens in landscape. Landscape should force week mode, but when the fragment's view is created in landscape with a report already loaded, week mode is not set up properly. Tapping a listed booking can fail because nothing is there yet to handle record actions, and the navigation actions do not match the landscape calendar UI. Month fetches can also leave stale state after they are cancelled. Opening the calendar in either orientation, or rotating it, should give the same working week or month view with correct actions.

Today the view-creation path only calls refreshUI when a report exists. It never applies the landscape orientation handling, so a fragment created in landscape skips the switch to week mode that onOrientationChanged normally does. The comment next to that path says nothing is drawn without a report, so the orientation handling can only run when report is non-null. I'll call onOrientationChanged(Configuration.ORIENTATION_LANDSCAPE) there, guarded by report != null and isLandscapeMode(), just before refreshUI.

Running week mode that early causes a second problem. The code that builds the week's record list runs before the report observer has set actionHandler. Where that list is built with RecordItemLayoutBuilder, I'll create the handler on demand with provideActionHandler(viewModel.zcComponent, report) if it is still null. That seems better than reordering the observer, which probably depends on lifecycle timing I don't control. The orientation handler also has to refresh the navigation actions. After adjusting padding, it will call modifyNavigationActionsForCalendarUI with the report from viewModel.reportFromLiveData, the landscape flag, the current calendar mode and customNavigationMenuAction. If that report is null, the call is skipped.

Two fetch-state fixes go with this. viewModel.cal.time is currently set inside doInBackground, on the worker thread, and only when the task actually runs. A task that is still queued or gets cancelled leaves the calendar pointing at an old month. I'll set it right after the task is built, on the calling thread, next to where fetchInfo is registered. Separately, cancelAsyncTask only cancels the tasks in eventsFetchInfo. It should also clear pending callbacks on fetchTaskHandler and reset currentFetchingMonth, so a delayed fetch doesn't fire after cancellation and a later request for the same month isn't treated as already in flight. I should check that nothing reads currentFetchingMonth expecting it to survive a cancel.

Tests should cover several cases. A fragment created in landscape with a report should end up in week mode with correct navigation actions. Tapping a week-list item before the observer fires should not hit a null handler. Creating the fragment without a report should not crash. After cancelAsyncTask, no queued fetch should run, and the same month should be fetchable again. viewModel.cal should reflect the requested month even when the task is cancelled before it runs.